In the script executor's hit check, a sprite-17 entity only counts as hit if a game query also holds. That query's name, isOnTile, is too vague to say what condition is meant. I want a name that states the condition, with no change in behaviour.

Today isEntityHit returns false whenever GameCore.gameState is 32. Otherwise it looks up the unit in either game.equippedItems or game.entries and tests its screen position against an inclusive box. If the unit is inside the box, the result is true unless its spriteId is 17, and in that case it defers to game.isOnTile(). The javadoc says the same thing. "On tile" reads as if it were always true, so the special case for sprite 17 is hard to understand. The query probably checks whether the hero stands on a walkable tile, so I'm renaming it to say that.

I'd rather rename than add a comment at these two call sites. The method sits on the game object and may be called from other places too. I need to check those callers and update them, along with the method's declaration. I'll also update the javadoc reference so it doesn't point at a stale name. This is a pure rename, so the compiler will catch any caller I miss. A test should confirm that isEntityHit gives the same results as before for sprite-17 and other units inside and outside the box, and still returns false in state 32.